The remembered-accounts store in the datastore package is a class named `b` with methods `m` and `f`. That makes every caller unreadable: TokenStore, ActivityUtils and the account login fragment. It should get a descriptive name with meaningful method names, and behaviour should stay the same.

TokenStore delegates to `b.save` and `b.remove` when it remembers or forgets a login's password, and its class doc points readers to `{@link b}`. Other callers use `b.m()` for the login history and `b.f(account)` to look up one entry. None of these names says what it does. The class already documents itself as logins remembered on this device, newest first, kept in SharedPreferences. So I am renaming it to HistoryAccountStore, `m` to getLogins and `f` to getAccountInfo. The private constructor is renamed too.

This is a pure rename. The prefs name, keys, cap and synchronization stay as they are, so stored data remains compatible. In TokenStore only the javadoc link and the two call sites change, and save and remove keep their names. ActivityUtils and AccountLoginFragment need their fully qualified references updated. I still need to search for any other users of the old names, including reflection or keep rules. No new tests are needed beyond a compile and the existing login-history behaviour.